The provider factories guard each module result with a call to `Preconditions.b`, and the Javadoc repeats that name. Nobody reading it can tell that this is the null check on a provided value. Calls and comments should say plainly what they check, so the factory code can be followed and maintained.

Right now `provideSetupPinRepository` gets a `SetupPinRepository` from `Module.INSTANCE.provideSetupPinRepository(setupPinService, encryptionHelper)`. It passes the result to `Preconditions.b` and returns it, and the Javadoc names `Preconditions.b` too. The name says nothing about what the check does. The same pattern appears in many sibling factories, including the unblock-PIN repository, every HiltModules KeyModule `provide()`, the helper, service, Retrofit and Firebase providers, and probably more I have not opened yet. I will switch every one of them, and the comments that mention the old name, to `Preconditions.checkNotNullFromProvides`.

I prefer this over keeping `b` with an explanatory comment or adding a local alias. The descriptive method is the standard check for provided values, so call sites document themselves. I still need to confirm that `b` has the same semantics: it should throw when given null, and its message may differ. If it does, the behaviour is unchanged and a non-null value passes straight through. A test should pin down both cases: a module that returns null makes the static provider throw, and a non-null result comes back as the same instance.